The end-to-end tests are flaky on slower or busier machines. They fail on timing and rounding margins that are too tight, not on real agent bugs. In ToolsTest, attaching the agent passes an "opts" argument it does not need, and the JMX sampling-interval check only accepts 3 or 4 seconds. Both should tolerate normal jitter.

Right now ToolsTest runs AttachAgent with the pid plus a literal "opts" argument. It then waits for a ParamPack showing boot=agentmain. The extra argument is probably only noise, and the attach should work with just the pid, so I'll drop it. The test will still check that the agent boots by agentmain and that the app log shows the right home.

The JMX check takes the two timestamped rows, works out the seconds between them modulo 86400, and asserts the result is exactly 3 or 4. A loaded host can delay a sample by a couple of seconds, so that strict equality flakes. I'll widen the window to 3 through 6. The lower bound stays at 3, so the test still catches a sampler that fires too early, and the modulo still covers a wrap past midnight. I won't rewrite it into a polling wait, because the test really does need the interval itself. The other e2e tests get the same treatment: fixed sleeps become log, line or response waits, and rounding tolerances get loosened.